Four theme list tests (news, articles, events, groupon) each repeat the same five-line check that the list keeps showing its adapter's rows while it reloads after the user leaves the theme tab and comes back. The check should live in one place so the tests stay short and consistent.

Right now each of ThemeNewsTest, ThemeArticlesTest, ThemeEventsTest and ThemeGrouponTest does the same thing by hand. It casts the group's parent to TabActivity and gets the TabHost. It sets the current tab to 1 and then back to 0, so the theme list resumes and reloads. Then it finds the ListView by R.id.list and asserts that its count equals its adapter's count. Because of this, each test imports TabActivity and TabHost only for these lines. If the tab indices or the meaning of the check ever change, all four tests have to be edited together.

ThemeTab already holds shared helpers such as home(), group(), shown(), shows() and rows(). I am putting a keepsRowsOnReturn(Activity) helper there that does the tab switch and returns whether the counts match. Each test then calls assertTrue on it. The helper returns a boolean instead of asserting internally, which matches shows(). The cost is that a failure no longer reports the two counts, only false. The test bodies keep their order: the return check still comes before AppHost.idle(), so it still pins down the rows shown while the reload is pending. After this, the tab-related imports in the tests become unused and go.